The bubble screen can crash, or show the wrong number of bubbles, when question options share the same text or there are fewer than four of them. Layout selection and bubble filling currently disagree on how many options exist. The screen should pick its layout from the actual options and never fail when a layout has more bubbles than there are options.

In setUpBubbleContent, after shuffling optionMap, the code builds uniqueOptions with associate, which collapses options with duplicate texts. The `when` that picks the Bubble layout keys on uniqueOptions.size, so any count outside 4–7 falls through to the 8-bubble layout. Each label is then filled from optionMap[index], which still holds the duplicates. So two options with the same text can shrink the distinct count and pick a smaller layout than optionMap needs, leaving options unused. When the count falls below 4, for example 0 to 3, the 8-bubble layout is picked and the labels index past the end of optionMap.

I'll switch the `when` to optionMap.size so the layout matches the list the labels read from. I'll keep uniqueOptions only for the log line. That alone doesn't fix counts below 4 or 0, which still land on 8 bubbles, so I'll fill only labels.take(optionMap.size). Extra bubbles then get no text and no BubbleController. With more than 8 options, the labels still cap it at 8. Tests should cover duplicate texts that change the distinct count, counts of 0 to 3, and exactly 8.